The date-selection callback, OnDateSelectedListener, is currently imported from several different packages depending on the file. These include a framework dialog package, a core picker package and a feature dialog package. Every caller should depend on one shared listener type so the pages agree on a single definition and the duplicates can go away.

This Kotlin file, which works with the sticky page classes such as StickySinglePageView and NestedStickyParentIcc, imports OnDateSelectedListener from com.tencent.videolite.android.business.framework.view.dialog.date. Other files use other copies of the interface: a Java file takes it from app.core.base.module.business.feature.picker.date.listener, and another Kotlin file takes it from com.tencent.videolite.android.feature.common.view.dialog.date. Having several separately declared interfaces with the same name means a listener built in one place probably can't be handed to a date picker that expects another copy. I'm pointing all of them at com.tencent.videolite.android.business.deepsight.OnDateSelectedListener. Moving every caller to one package is cleaner than adding adapters between the copies.

Only the import changes in this file. Whatever uses the listener here should compile without edits, provided the deepsight interface has the same method signature as the old one. I still need to check that signature. I also need to check whether any remaining code refers to the old copies before anyone deletes them. A build of every affected module is the main check. A small test could then confirm that a date chosen in the picker still reaches the page's callback.